The broadcast screen decides whether a room runs over WebRTC or RTMP through several different activity flags and helpers: the seat manager reads one, the layout manager reads another, and the stream event listener mixes a method with a third field. These can disagree, so seats, microphone handling, renderer binding and frame embedding may take the wrong path. Every part of the broadcast should follow a single answer about the room's streaming mode.

Right now the seat manager branches on `activity.usingRtc`. It does this when wiring renderers after the stop button is set up, when toggling the microphone through `RtcManager`, when deciding whether to add a `remote_stream_view` to the streams holder, and when returning early from `applyUserState`. `LiveVideoLayoutManager` reads `useWebRtc`, and `StreamEventListener` uses both `isWebRtcStreaming()` and `webRtcEnabled`. Because these are separate flags, it is probably possible for one component to think it is on WebRTC while another routes frames to the RTMP publisher. I want one public boolean on `LiveVideoBroadcastActivity`, `webRtcMode`, and I will set it in `initBroadcastLayout` from `room.isModeOne()`. The room already carries the mode, because the intent's `BROADCASTING_PROTOCOL` extra is stored through `setMode` instead of `setProtocol`.

In this file the work is only swapping `usingRtc` for `webRtcMode` at all four call sites, and the logic stays the same. I am keeping a plain field rather than a getter so it matches how the other classes already read the activity. The main edge case is ordering. The flag is false until `initBroadcastLayout` runs, so any of these paths that run earlier would take the RTMP branch, and I should check that none of them do. A test should check that mode 1 gives WebRTC behaviour in all four places, that any other mode gives the RTMP behaviour, and that the event listener agrees with the seat manager.